Two flags in the game are named for the opposite of what they do, which keeps tripping up anyone reading or testing the code. The global sound flag on GameCanvas is called musicOn, yet setting it to true silences the sound effects and makes the menus show "关". The menu flag called startGame is set only when the player picks "退出" and makes the app quit. Please give both flags names that match their real meaning. Keep behaviour, the settings screen, the pause menu and the saved high-score record exactly as they are now, so existing saves still load correctly.

Right now GameCanvas.musicOn starts false, and every reader treats true as silence. playSound returns early when it is set. The GameScene constructor queues music only when it is false. The fire path plays sounds only when it is false. MenuScreen draws "关" when it is true, and the pause menu appends " 开" when it is false. There are even comments apologising for this ("musicOn true mutes effects"). MenuScreen.startGame is worse. Only case 5, the exit entry, sets it, and GameCanvas's loop answers it by calling SupperHeat.quit(). The cause is just naming, with no logic fault.

I could flip musicOn so that true means sound on, which would keep the name honest. But that means inverting every check. The boolean saveRecords writes first and loadRecords reads back would also change meaning, so records already on devices would load with the wrong setting. A pure rename to muted and quit keeps every branch, every stored bit and the record layout the same, so I prefer it. The comments that explain the inversion become redundant and can go, along with a few stray blank comment lines in GameScene. The field comment "为真时关闭音效" already describes muted, and the comment in MenuScreen's switch about leaving the loop without setting the flag just needs the new name.

Everything that touches the two fields has to move together. That covers GameCanvas (the declaration, the run loop, saveRecords, loadRecords and the javadoc) and MenuScreen (the declaration, case 5, the settings drawing and the toggle). In GameScene it covers the constructor, the firing path, playSound and the pause-menu label and toggle. The test class has to move too. I should also search the rest of the project for other uses of either name, since any I miss will fail to compile.

The tests should keep asserting the same values under the new name. Reset sets muted to false. The settings test expects it true after the second LEFT_SOFT and false after SELECT, and still false back on the main menu. The pause-menu sound toggle leaves it true. The persistence test saves true and reads it back as true. The sound test expects no "Sound:" output while it is true and output once it is false again. Since the values match the old ones, passing tests show the rename changed no behaviour.